The codebase still builds streams with the in-house FluentStream helpers, and the import path differs from file to file. Error-message joining in AuthSession should move to the shared com.annimon.stream library like the rest of the project. The result is one stream API and identical joined output.

Today AuthSession builds its combined error string with FluentStream.of(errors). Each element is cast to ErrorInfo and passed to formatError. The pieces are then collected with Joiner.joining(";") and the result is cast to String. If the list is empty, the method returns "" before any stream is built. Other classes are moving from FluentStream to com.annimon.stream.Stream. Leaving this file on app.stream.FluentStream and Joiner keeps a second stream dependency alive. That dependency probably has to be removed once every user is gone.

The swap is mechanical here. I replace the two imports, use Stream.of(errors), and use Collectors.joining(";"). The lambda, the ErrorInfo cast, the String cast and the empty-list guard stay as they are. I need to check that errors is a type Stream.of accepts, and that Collectors.joining gives the same separator with no prefix or suffix. A test should pin down that an empty list gives "" and several errors come out joined with ";" in their original order.